Saving a login account whose password (or user id) is null stores the text "null" instead of an empty value. Loading it back then returns the four-letter string "null" as a real password. A cleared password should load back as null.

Right now saveLoginAccount wraps getUserId() and getPassword() in String.valueOf before handing them to execSQL, in both the insert and the update branch. String.valueOf of a null reference gives the literal "null", so that word is written into the user table. When the account is loaded again it probably reads the column as text and gets "null" back. Auto-login could then try that as a password. The values are probably already strings, so the wrapping adds nothing for normal values and only breaks the null case.

The fix is to pass the getters straight into the bind array. As far as I know, the bound-argument form of execSQL binds a Java null as SQL NULL, so no special branch is needed. Both the insert and update paths need the same change, or the bug stays for whichever path the test doesn't hit. I still need to check that loadLoginAccount reads a NULL column back as null rather than turning it into a string. The test should save a normal account, then set the password to null, save again through the update path, and assert that the loaded password is null.